The red-packet view callbacks have names that don't match what triggers them. For example, "openRedPacket" fires when the send configuration loads, and "showRedPacketAnimation" fires when opening fails. The greeting callback is named as if it sets an unread count. This misleads anyone reading the presenter or dialog code. The callbacks should be renamed so each name describes the event that actually triggers it.

In RedPacketPresenter, the success callback of the first request passes min/max amount and number limits to view.openRedPacket. RedPacketDialog then copies those limits onto its packet, so this is really the send configuration. A successful send calls view.showRedPacket, and the dialog responds by toasting and refreshing the user's diamond info. When opening a packet, success goes to showRedPacketDetail and failure goes to showRedPacketAnimation. Failure can also arrive with a null reply, which the dialog handles. None of these names say what happened. The better fix is to name each callback after its event: showSendConfig, onRedPacketSent, onRedPacketOpened and onOpenFailed. Renaming the dialog's handlers alone wouldn't help, because the presenter call sites would still read wrong.

Because the methods belong to the RedPacketView interface, I have to rename them in the interface, the presenter and the RedPacketDialog implementation together. The same problem exists in UnreadCountView.setUnreadCount. SayHelloPresenter calls it only after a greeting is sent, and SayHelloDialog responds by notifying its listener and dismissing, so it becomes onGreetingSent. Other implementers of these interfaces probably exist and still need checking, or the build breaks. Behaviour doesn't change, so compilation plus existing dialog tests should cover it. A test could still check that a failed open with a null reply reaches onOpenFailed.